The address and order screens break on bad or missing data. The address list crashes when the server returns an address payload it cannot parse, instead of saying there is no data. The order detail screen lets a user go to payment with no delivery address, which creates an order that has no address. Both cases need a clear message, and the tests need to cover them.

In Shouhuodizhi, the response handler parses the JSON with getList and then reads shdzmsg.data directly. When the parse fails, shdzmsg is probably null and the handler crashes before it reaches the existing "抱歉，暂无数据！" branch. I want to guard the dereference so that a null parse result falls into that same branch. I prefer this to a new error path because the branch already handles a null list. In Dingdanxiangqing, the quzhifu click listener builds the order map and posts it even when address is null. An early return with a "请先添加收货地址！" toast stops that before any request goes out.

In the address test, I can corrupt server.addresses for PHONE with a list holding the single entry "不是地址". That needs a raw Map cast, so I suppress the rawtypes and unchecked warnings. Relaunching the activity should then show the no-data toast. In the test that opens an order with no address, clicking ddxq_ibtquzhifu should show the new toast and leave server.orders empty. The empty list proves no order was submitted, which matters more than the toast alone. Related fixes to payAmount, the adapter's unit price and delete-failure handling travel alongside, and their tests cover those.